The scan capture base activity is very hard to read or maintain. It talks to the camera manager, the inactivity timer, the runtime-permission helper and the AlertDialog builder through opaque names like `c_2.g().a()`, `f`, `b.d.a.b_2(...).b(...)` and `dialog.a(false)`. The comments repeat those names too. Nobody can tell whether a call opens the camera, closes it or just stops the preview. Please make this class use the real, descriptive APIs of the camera, timer, permission, navigation and dialog helpers, with comments to match. Runtime behaviour must not change.

`BaseCaptureActivity` drives the scanner. `requestCameraPermission` asks for the camera permission through a helper constructed as `b.d.a.b_2` and calls `.b(...)`. On denial it shows the permission dialog. On grant it calls `c_2.a(getApplication())` and then `openCamera()`. `openCamera` and `surfaceCreated` both return early while `c_2.g()` is null, otherwise they call `c_2.g().a(holder)` and `initCamera`. `closeCamera(reset)` picks between `c_2.g().a()` and `c_2.g().f()`, and `onDestroy` and `handleDecodeResult` call `inactivityTimer.b()` and `.a()`. The code is correct, but each of these call sites is unreadable, because one letter such as `a` stands for several different operations depending on its arguments.

The cause is only naming. The classes the activity uses have proper names: `CameraManager` with `init`, `get`, `openDriver`, `closeDriver` and `stopPreview`; `InactivityTimer` with `onActivity` and `shutdown`; `app.permission.RxPermissions` with `request`. The same permission helper is being switched to `RxPermissions.request` in other callers such as the store form, the store library and the update flow, and the Rx and logger types there are moving to `Observable`, `Consumer` and `Logger`. So this is one piece of a project-wide move to the real APIs. I could leave the calls as they are and only add explanatory comments, but the existing comments already quote the cryptic names and explain little. Changing the call sites themselves is the only way to make the code self-explanatory.

The part that needs the most care is matching each overloaded letter to the right method, because a wrong match still compiles in spirit but changes behaviour. In `closeCamera`, `true` must mean `closeDriver` and `false` must mean `stopPreview`. The javadoc says a true reset calls `g().a()`, and the `a(holder)` overload is the open call, so `a()` with no arguments is the close. On `AlertDialog.Builder`, `a(false)` is `setCancelable`, `a(String)` is `setMessage`, `b(int, listener)` is the positive "go to settings" button, `a(int, listener)` is the negative cancel button, and `a()` is `create`. If the two buttons were swapped, "go to settings" would end up on the negative side. On the timer, `b()` in `onDestroy` is `shutdown` and `a()` after a decode is `onActivity`.

Some neighbouring names move as well. `Navigator.openAppSettings` becomes `ActivityNavigator.openAppSettings` from `app.helper`, still with request code 4097. `ConfirmDialog.setPositiveButton` becomes `setRightButton`, which I should check against `ConfirmDialog`'s actual API. The comments that mention `c_2.g()` and `inactivityTimer.a()` have to name the new methods so they do not drift from the code.

Several edge cases have to stay as they are. `inactivityTimer` is null when `openCamera` never got past the `CameraManager.get()` check, so the null guards in `onDestroy` and `handleDecodeResult` remain. `CameraManager.init` must still run before `openCamera`, because `get()` returns null until it does. An `IOException` from `openDriver` must still lead to `showCameraDeniedDialog`. The dialog must still be non-cancelable, so the user has to choose one of the two buttons.

A test should pin down the following:
- A denied permission shows the settings dialog.
- A granted permission initializes the camera manager before opening the camera.
- `closeCamera(true)` closes the driver and `closeCamera(false)` only stops the preview, and in both cases the handler is cleared.
- `onDestroy` does not crash when the timer was never created.
- The settings button opens app settings with request code 4097, and the cancel button finishes the activity.